The two inner classes of the service, the GATT callback and the screen/Bluetooth-state receiver, each keep their own private copy of the outer service reference. They set it in a private constructor and then prefix every field access and method call with it. This adds noise to the connection-handling code, which is already hard to follow, and makes it look as if the callbacks might act on some other service instance. I want both classes to use their enclosing service directly. Every status code, disconnect report and command-release path must behave exactly as it does now.

Both GattCallback and ScreenReceiver are non-static inner classes of CookieService. Each declares a private field `c` and a private no-argument constructor that sets it to `CookieService.this`. Every use of outer state then goes through that field: `this.c.mBluetoothGatts`, `this.c.mPendingStatus`, `this.c.mBExecCommand`, `this.c.mBRetryWrite`, `this.c.mEventHandler`, and calls such as `this.c.onDisconnected`, `this.c.cancelCommand`, `this.c.onRealTimeStatus` and `this.c.onScreen`. The field only ever holds the enclosing instance, so it adds nothing that Java does not already give an inner class. It does make every line longer and suggests an indirection that does not exist.

I will delete the field and constructor in both classes and write the accesses unqualified. Inside an inner class, an unqualified name that is not declared in the inner class or its supertypes resolves to the enclosing instance. That is the same object `c` pointed to. I prefer this to writing `CookieService.this.` everywhere, which is the other form the old constructor hints at. Explicit qualification is only needed where a name is ambiguous, and repeating it on every line would keep most of the clutter I want to remove.

The main risk is name resolution. In Java, when a method name exists anywhere in the inner class's own hierarchy, that scope wins, even if the arguments don't match. So I need to confirm that neither BluetoothGattCallback nor BroadcastReceiver declares methods named onReadData, onWriteData, onConnected, onDisconnected, cancelCommand, onRealTimeStatus, onBluetoothStateChanged or onScreen. As far as I know they do not, so the compiler will either bind these to the service or fail loudly, never bind silently to something else. The fields all carry the `m` prefix, so they cannot collide with the locals and parameters in these methods. The local `int status` in onConnectionStateChange and the `status` parameter of onServicesDiscovered stay distinct from mPendingStatus.

Dropping the private constructors leaves the default constructor. For an inner class it takes the access of the class, which here is package level. Wherever the service builds these objects, a plain `new GattCallback()` or `new ScreenReceiver()` from inside CookieService keeps compiling, but I still need to check those construction sites. Nothing else should need to change. The comments on disconnect handling, retry-write rediscovery and the single pending 4000 message stay accurate, because the logic they describe is untouched.

The behaviour has to come out identical. In onConnectionStateChange, mBExecCommand is still set before the early return when the address is already missing from mBluetoothGatts. A pending status of 0 still reports DISCONNECTED, and any other value is reported once and reset. Discovery success still sets NOTIFICATION_ERROR as the pending status before onConnected and queues one message 4000. Discovery failure and the empty-services case still remove the gatt before closing it. Any received data still clears the pending status. The receiver still maps Bluetooth states and screen on/off to the same real-time codes 110, 120, 111, 121, 140 and 130.

Tests should pin these paths down. A disconnect for an address already absent from the map produces no second onDisconnected. A disconnect after successful discovery and no data reports the notification-error code, while one after data arrives reports the default. A service discovery that arrives while mBRetryWrite is set produces code 33 and no second onConnected. Every write result releases the command thread. Each broadcast action yields its expected real-time status.